Misspelled and vague identifiers are scattered through the layout and menu code. Examples are "heigth", "Pading", "creat", "Chage", a field named Menu, and a helper called setLayoutHW1. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should stay the same.

In WidgetController, setLayoutHW and setLayoutHW1 both take a parameter spelled "heigth". setLayoutHW passes it into AbsoluteLayout.LayoutParams. setLayoutHW1 sets width and height on a MarginLayoutParams and wraps the result in RelativeLayout.LayoutParams. The name "HW1" doesn't say how it differs from setLayoutHW, which works with absolute layout. Calling it setRelativeLayoutHW states the difference. Fixing the parameter to "height" is purely local. The method rename is not. Every caller of setLayoutHW1 elsewhere in the project has to be updated, and I still need to search for those.

The same cleanup goes into the menu activity. TRANSPARENT_HEIGH_PROPORTION becomes TRANSPARENT_HEIGHT_PROPORTION. The field Menu, which looks like a type name, becomes menuIcon. creatDragLayout becomes createDragLayout, and menuImgPading becomes menuImgPadding. Comments that mention these names, or callbackOnCategoryChage, get updated too. Callers of the public createDragLayout need checking as well. Nothing here changes arithmetic or layout order, including margins set after the size. So a test only needs to confirm that the project compiles and that the view params come out unchanged.